The popup tasks used in the dental accept flow now run through a shared popup task base, and their run() no longer gives PhoneTask their own Result types. PhoneTask can no longer branch on the reservation lookup or the add-treatment outcome, or read fields like message. The phone accept flow must build and behave as before.

PhoneTask calls AcceptAddTreatmentStartPopupTask(...).run() and PhoneGetReservationStartPopupTask(phoneNumber).run(). It then checks the first with `is ...Result.Ok` and reads res.message. It feeds the second into a `when` that builds reservationData. PhoneGetReservationStartPopupTask now extends the shared popup base and implements onRun(): Result. The public run() probably returns a wider type than the task's own sealed Result. So the smart cast to Ok fails, and the `when` is probably no longer exhaustive over the sealed branches. QrTask has the same problem with QrCheckPatientStartPopupTask and AcceptAddTreatmentStartPopupTask.

I can fix this by casting each run() result to the matching task's Result at the call site, which is what QrTask gets too. Making the base run() generic would give typed results everywhere, but it would reach into every task built on the shared base, which is a larger change than these call sites need. The cast can only fail if onRun returns something other than its Result. Each onRun is declared to return that Result, so the cast matches. A test should check that every reservation lookup outcome (Ok, Fail, Abort, Timeout) and the add-treatment Ok path still reach the same branches and messages as before.